The service class casts the result of TIOLogger.getLogger to TIOLogger when it sets up its static logger. The cast is redundant and clutters the code, and it probably draws compiler or IDE warnings. The code should do the same thing, just without the pointless cast.

SoftwareInstallationMechanismService sets up its static TIOLogger field from TIOLogger.getLogger, using the class name. It wraps that call in an explicit (TIOLogger) cast. The cast is worth removing only if getLogger already returns TIOLogger. I still need to check that, because a supertype return would make the cast necessary, not redundant. Related code applies the same cleanup to SerializerFactory and DeserializerFactory casts on the createFactory results in the SOAP binding stub. That suggests a wider pass over unneeded casts, not a change in behaviour.

I am dropping the cast rather than changing the field's declared type. Code elsewhere in this class probably uses the field as a TIOLogger. A runtime check is not a concern here: if the return type matches, the cast could never fail. There is no behaviour to test. A clean compile with no new warnings is the evidence that matters, plus a quick look that logging in this service still resolves to the same logger name.